The boss state classes (slam, spin, run, eagle sweep and others) refer to the actor they control through an inherited field called `boss`. That name clashes with constructor parameters such as `EagleSweepState(EagleBoss boss)`, so it is unclear whether code means the parameter or the inherited field. Some comments also use the same word loosely. I want every state to refer to its controlling actor by one consistent name that cannot be confused with a parameter. Gameplay behaviour must stay exactly the same.

Every state subclass reaches the actor it drives through the `boss` field inherited from `BossState`. SlamAction uses it for everything. `addChild` sets the flag and copies `stompDamage` into `maxSpeed`. `hasChild` calls `restoreDamage` when the state was hit or the task state is an attack animation. `updateFall` and `updateRise` lerp rotation and position, and `update` reads `skeleton2.originX` to detect SLAM_FALL. None of that logic is wrong. The trouble is the name.

The clearest example is the `EagleSweepState` constructor. It takes a parameter named `boss` and passes it to `super(213, boss)`. It then reads `boss.dropTime` to build the swoop timer, and its comment says the same. In that line, `boss` is the parameter, not the inherited field. It is probably the same object, but a reader has to stop and check. Anywhere a subclass has a local or parameter called `boss`, the field is silently shadowed. I'd rather the inherited reference have a name that never collides: `owner`.

I could write `this.boss` at the ambiguous spots or rename the constructor parameters instead. Both fix only the places I notice today, and the next subclass can reintroduce the clash. Renaming the base-class field removes the ambiguity at its source. Every subclass then reads the same way: `owner.position`, `owner.skeleton2`, `owner.visible2`. That means touching SlamAction, SpinAction, RunAction, EagleSweepState and every other `BossState` subclass, plus `BossState` itself. Comments that name the field should follow, such as the SpinAction class doc mentioning `groundFireAttackLoop` and the sweep comment about `dropTime`. Explanatory prose that happens to say "the boss" can become "the owner" where it describes that field.

One edge case needs care. In `EagleSweepState`, after the rename, the timer is built from `owner.dropTime`, the inherited field, instead of the parameter. That is correct only if the `BossState` constructor assigns the field before returning. I still need to confirm that in the base class. If it assigns it lazily or somewhere else, `owner` would be null at that point. I also need to check that the field's declared type still exposes `dropTime`, `startFlyLoop` and the other members the subclasses call, so the rename is purely textual. Any reflective or string-based lookup of the field name elsewhere probably doesn't exist, but I'll search for it.

Semantics must not move. In SlamAction, `landed` is still set only when the parent's `typeId` is 11 and the animation is SLAM_FALL. `updateFall` still finishes the action when `bounces >= 3` and not landed. It still clears `visible2` on every call. It still eases y toward `particles.y - 100` after the trigger. Other quirks I notice stay as they are, because this is a rename only: SpinAction computes `distance` and never uses it, and RunAction's `hasChild` calls `effectHandle.setHidden` even when it got there through `wasHit` with a possibly null handle. Mixing behaviour changes into this would make the rename hard to review.

For verification, the project compiling with no remaining reference to the old field is the main check. A test should pin down existing behaviour through the renamed field. After `SlamAction.addChild`, the owner's `maxSpeed` equals its `stompDamage`. `SpinAction` reports completion only once `count` reaches `groundFireAttackLoop`. An `EagleSweepState` built for a given boss uses that boss's `dropTime` for its timer, which guards the constructor ordering concern.